A push whose image or sound URI has no scheme, such as a bare "icon.png" or "chime", crashes the message handler instead of showing a notification. Such pushes should still be shown, with no large icon and the default notification sound.

In PushMessager, checkForSmallImage and handleSoundUri parse the string and call uri.getScheme().equalsIgnoreCase(...) directly. For a scheme-less string, getScheme() returns null, so the handler throws a NullPointerException before any notification is built. The smallest fix is to put the constant first ("assets".equalsIgnoreCase(uri.getScheme()), and the same for "res"). A null scheme then matches no branch and falls through as an unknown URI. I prefer that to an explicit null check in each branch. While in the assets branch, I will also open the stream in a try-with-resources so it gets closed.

The test in PushMessagerTest should send one push carrying both a scheme-less img_uri and a scheme-less sound_uri. It should assert a null large icon and a sound equal to Settings.System.DEFAULT_NOTIFICATION_URI. That relies on the caller falling back to the default when handleSoundUri yields null, which I still need to confirm.